The launcher's built-in keyboard does not act like the search page it sits beside. Its Go key rebuilds its own copy of the results and submits from that, so it can disagree with what the page shows. It ignores the row the user has selected and the chosen search engine. Go should do exactly what Enter does on the page. Swiping up or down over the keyboard should also scroll the page's results list.

Today MainActivity passes BuiltInKeyboard a Go callback that calls keyboardGo. That function launches a coroutine, runs searchQueryEffect again into throwaway states, then calls submitSearch. It passes its own ResultLauncher, no engine, no selection and a no-op setQuery. The result is a second, parallel list. It can differ from the page's list if the index is still opening or private web results apply. Go also ignores the selected index and the engine, so it is not the page's Enter. Rather than keep reconstructing that state, I want the page to hand over what it already has. As searchScreen composes, it stores on MainActivity a SearchSubmitAction built from its own query, results, engine, selection and nothingFound, plus its listState. MainActivity keeps these in two nullable fields, searchPageGo and searchResultsList. The keyboard's Go just invokes searchPageGo if it is set. Vertical swipes scroll searchResultsList.

Edge cases: before the page has composed, both fields are null. Go then does nothing and there is no list to scroll, so the keyboard has to accept a null list. BuiltInKeyboard's signature changes to take the app and the list. It reaches the repository through the app for the Go-key label. keyboardGo and its import go away. A test should type a query with several matches and drag over the keyboard. It should check that firstVisibleItemIndex rises above 0 after one drag and returns to 0 after the reverse drag.